In the card activity tests, the wait for the payment thread to end loops silently. If the thread never finishes, the test goes on and fails later on a confusing flipper assertion, or even passes by accident. Each wait for background work should fail clearly with a message saying what never happened, and all such waits should behave the same way.

There are two polling loops in the test class. The lookedUp helper sleeps 20 ms up to 1000 times until myCard.verifyCode is non-empty. Then it asserts with "the lookup answered", so a timeout there fails clearly. The payment test has its own copy of that loop, polling until myCard.threadAlive goes false, but nothing checks the result. If the thread hangs, the loop just runs out and the test goes on to main.idle() and the displayed-child check, and the failure lands somewhere unrelated. The fix I want is a single static waitUntil helper. It takes a message and a java.util.function.BooleanSupplier, keeps the same 1000 × 20 ms budget (about 20 s), and ends with assertTrue on the condition. lookedUp becomes a one-line call with the same message, and the payment test calls it with "the payment thread ended".

I prefer a supplier over copying the assert into the payment test because the two loops differ only in their condition, and any later background waits can reuse the helper. The lambda reads myCard fields from the test thread, as the loops already do. That needs the import, and it means the test build must allow java.util.function, which is probably already true. The helper should evaluate the condition once more after the loop, so a thread that finishes just at the deadline still passes. Existing passing runs should behave the same. The only new behaviour is a clear failure message when the payment thread does not end.